In DifferencePermissionDialog, the private helper named checkEmptyRow does not only check rows: it strips every blank row from the vector it is given. The name misleads readers of the dialog's setup code. Rename it so its destructive effect on the data is obvious at the call sites.

Right now checkEmptyRow gathers the indices of blank rows into a deleteList and then removes them from the Vector<Vector<String>> it receives. The doc comment already explains the removal order and the intValue() call, which picks remove(int index) rather than remove(Object). The dialog calls it once on priData and once on secData after the split, so blank rows drop out on each side separately. A reader who sees "check" at those call sites would expect a predicate or a validation step, not something that changes both data sets in place. That is the whole problem: the name hides a side effect.

I'll rename the method to removeEmptyRows. The plural matches the fact that it deletes every blank row, not just one. Behaviour stays the same. Both call sites are in this file and the method is private, so nothing outside the class needs to change. No new test is needed beyond confirming that the dialog still builds and shows the same rows.